The edge-to-edge screens, starting with the class list, pad their root view through helpers with unclear names: a bare mask number 519 and inset fields called a, b, c and d. Nobody can tell which bars are meant or which side is which. The padding should read plainly as the system-bar insets on each side. Every activity that shares this pattern should behave as it does today.

Right now `ClassActivity.applyInsets` takes a `t0_2`, pulls a `K.c_2` out of `insets.a.f(519)`, and calls `setPadding` with fields `a`, `b`, `c` and `d`. It gets registered on the `main` view through `H_2.l`. I take 519 to be the system-bars mask and a–d to be left, top, right and bottom, but nothing in the code says so, and that is the real problem. I'm switching to `ViewCompat.setOnApplyWindowInsetsListener` with a `WindowInsetsCompat` listener that reads `getInsets(WindowInsetsCompat.Type.systemBars())` and pads with `left`, `top`, `right` and `bottom`. This is the documented AndroidX route, so it beats inventing a named constant for 519 or renaming the existing helpers. The method still returns the insets unconsumed, so children keep receiving them as before. I should check on a device with gesture navigation and with a display cutout that the padding looks the same, since I'm only inferring what 519 covers.

Changing the signature of `applyInsets` has a knock-on effect. `DeveloperActivity` registers `ClassActivity::applyInsets`, so its registration call must move to `ViewCompat` as well. `SubjectActivity`, `ReaderActivity` and `MainActivity` use the same pattern with their own copies, so I'll convert them together and drop the now-unused `S.*` imports and `MainActivity`'s stray `WeakHashMap` line. A test should pin down that the root view's padding equals the system-bar insets on all four sides after insets are dispatched.